When the tunnel status changes while the apparent-IP check is waiting to settle or still fetching, the new status is ignored until that check ends. A connect followed quickly by a disconnect can briefly show a stale IP, or Loading. Each status change should take effect at once: a stale check is abandoned and the IP display reflects the current status.

Right now ConnectViewModel observes graph.snapshot mapped to status with distinctUntilChanged and handles each status with collect. On CONNECTED it waits SETTLE_BEFORE_PROBE_MILLIS, sets apparentIp to Loading, then assigns the result of fetchApparentIp(routeCode.value). Because collect is sequential, a DISCONNECTED arriving during the delay or fetch waits until the probe finishes. In the meantime Loading or a fetched IP is written for a tunnel that is no longer up, and only then is it reset to Idle. The existing comment even describes this queueing.

Switching to collectLatest fixes it: a new status cancels the in-flight delay and fetch, and the new block clears the IP to Idle right away. I am assuming fetchApparentIp is cancellable, which is worth checking. The early return label must change to return@collectLatest, the import needs adding, and the comment should be rewritten. A test should emit CONNECTED, then DISCONNECTED during the settle delay or the fetch, and assert the state is Idle with no IP written afterwards.